On the international receiver edit screen, picking a saved receiver from the list does not appear to be covered. Test PAY9 opens the edit page and goes straight to the delete step. We want coverage showing that choosing a receiver from the list fills the form with that receiver's name and country. That would catch a regression in the pick-and-fill path before users hit it.

The PAY9 test in InternationalReceiversTest opens the receivers list, taps the edit control (rl_redact) on the first row, and checks that ReceiverEditActivity appears. From there it moves directly to tvDelete and the Cancel dialog. Nothing exercises the ivSelectReceiver icon on the edit form, so if the picker stops returning a result, or the form stops reading that result into edReceiverName and tvCountry, no test fails. I want this inside the existing edit test, not in a new one. We are already on the edit screen there, and the delete and cancel checks that follow still run against the same activity. That also confirms that picking a receiver does not break the later steps.

The flow goes through the driver. I click the icon to get the picker activity, tap the row "Acc Be", and hand the picker's result back to the edit activity with returnResult, the same call ProfileTest uses for the permanent-address page. Then I assert that the name field reads "Acc Be" and the country reads "Bangladesh". The country check matters because it shows more than the name is copied. I'm assuming "Acc Be" is seeded as a Bangladesh receiver in the local data; that needs a look. I also update the class comment so it says edit includes filling the form from the list.